Several node test classes each carry their own copy of the same setup. NodeReplicationTest and ControllerGroupTest build a loopback controller group the same way: free ports, a peer list, a shared raft token, ACL rules and short election timings. Many test classes also write their own polling wait, with different timeouts and sleeps, and some never fail when time runs out. I want one shared way to build a group and one shared way to wait, with a failure on timeout, so the tests stay consistent and the cluster settings live in one place.

Right now NodeReplicationTest.group picks count free ports and joins them into a "node-N@127.0.0.1:port" peer string. For each node it then sets node.id, grpc.port, controller.peers, controller.raft.token, acl.rules and the heartbeat and election timings. ControllerGroupTest does the same thing with a hard-coded count of three ports. The two differ in the base properties: nativeSettings in one, settings in the other. Replication also sets topic.default.partitions to 16. Keeping two copies of the cluster wiring in sync by hand is fragile.

I'll move the loop into NodeTestSupport.group(dir, count, base), where base is a Function from the node folder to its starting Properties. A plain "extra" varargs wouldn't work, because each caller uses a different settings factory. With the function, the replication test's lambda calls nativeSettings and adds the partition count before the shared keys are applied. None of those shared keys is topic.default.partitions, so it survives. The ArrayList import goes away here.

For waiting, I'll add NodeTestSupport.await(condition, timeoutMs), which polls every 20 ms and throws AssertionError("timed out") once the deadline passes. Replication passes 30_000 and keeps its 30 s limit, though the poll drops from 50 ms to 20 ms. The other local awaits delegate the same way. GovernanceTest's old loop never failed on timeout, so it now can, and tests that relied on that slack may surface real failures. It probably makes sense to check whether assertTrue is still used elsewhere in this class before touching imports. No new tests are needed; the existing group tests running green pins the shared settings.